The publications dialog gets out of step with its pages when some publications have no file. The pager shows only publications that have a file, but selecting a page looks up the publication by its position in the full list. The wrong item is then started or marked seen. Also, an unseen page does not start when it is first selected. Every page should start on selection, and the right publication should be marked seen.

Right now DialogPublicidad maps items down to file paths and drops any publication whose getFile() is null. The onPageSelected callback still calls items.get(position). Once a file-less publication comes before others, every later page position points to a different publication. A position within the filtered length can even point to one that was never shown. I am fixing this by building one filtered list, paged, holding the publications that have a file. I derive filesPaths from paged and index paged in the callback, including the paged.set in onSuccess. I do not try to map positions back into items, because that would mean tracking an offset per page. With a single filtered list, page i and publication i are the same item by construction. The existing nonNull filter on the paths becomes redundant but does no harm.

The second problem is behavioural. An unseen publication only calls setPubVisto and never calls adapter.start on that selection. I call adapter.start(position) in both branches, so every page starts at once, and the unseen one is also marked seen. A test should use a list with a file-less publication before one with a file. It should check that selecting page 0 marks and starts the second publication, and that an unseen page starts immediately.